The logging in the code-table class is written two ways. Most calls spell out the full `android.util.Log` name, while the same file already uses plain `Log` elsewhere, for example when formatting stack traces. The mix makes the class noisier to read and harder to search. I'd like every log call in this class to use the short `Log` name consistently. Tags, levels and message text must stay exactly as they are, so the output in logcat does not change. This is a cleanup only, with no change in behaviour.

Right now the class writes its diagnostics through fully qualified calls like `android.util.Log.w("CodeTable", ...)` and `android.util.Log.i("CodeTable", ...)`. These sit in the unzip and parse path, around the HTTP update inside the `synchronized (updateLock)` block, and in `init()` for the sync and async branches. In the same catch blocks the code already calls `Log.getStackTraceString(e)` and `Log.getStackTraceString(e2)` by the simple name. So `Log` is already in scope, and `getStackTraceString` is an `android.util.Log` method, which means the import is probably `android.util.Log`. I still need to check the import line before relying on that. If `Log` turned out to be some project class with the same name, shortening the calls would send them somewhere else and quietly change what gets logged.

If the import is the platform class, the fix is just to use the short name at every remaining fully qualified call. I'm not switching these lines to `AthenaLog.logger`, even though the catch blocks already use it for stack traces. That would change where the messages go and possibly which levels are kept, and this task is only about consistency. Each call keeps its tag "CodeTable", its level (w or i) and its message text, including the "unzip str:" and "get new version code table:" prefixes. The surrounding logic stays as it is: the plaintext check, the version, file and key handling, `recordUpdateTime()`, and the `return false`.

No other file needs to change. There is also no new behaviour to test. The build confirms that `Log` resolves, and a quick search of the class should show no `android.util.Log.` prefix left. If there is an existing test that captures logcat output for the update or init paths, it should still see the same tags, levels and messages as before.